The "人物" tab on the home screen gives each circle a leaders page, and that page asks the server for its leaders. It throws the answer away, so the list stays empty. The page should show the users the server returns: name, introduction, rank, contribution and position. A missing introduction should read "暂无介绍". Loading the next page should add to the list instead of replacing it.

Today the onResponse callback in AuthorPagerFragment only calls completeRefresh(). The response body is never read, so AuthorItemAdapter never gets any AuthorBean items and the page shows nothing. I'll keep a public mAuthors list next to mArts, so a test can read what was loaded. I'll parse data.users from the JSON into AuthorBean objects and hand them on with setData(users.length(), mAuthors). When mCurrentPage is 0 I clear the list first, so a refresh starts fresh and later pages append. I'm assuming setData uses the count to decide whether more pages exist; that needs a check. I use opt* getters with defaults so a missing field doesn't abort the whole list: rank defaults to 1 and friendStatus to 3. The intro needs extra care, because optString turns JSON null into the text "null". I treat that and the empty string as "暂无介绍". A JSONException is only logged, which skips setData.

The adapter also has to change: it passes item.rank, an Int, to setText, which reads it as a resource id. It needs rank.toString(). The MainActivity2Test case should open the "人物" tab and wait until the current leaders fragment has at least two authors and the RecyclerView has laid out two rows. Then it should check that the second row's item_author_name shows that author's nickname.